When someone opens the app from a shared link, whether a Firebase dynamic link or an AppsFlyer deep link, the splash screen ignores it and goes to its usual destination. The link's details (course, topic, tile and so on) should be captured at launch and passed on to login or kept in preferences, so the user ends up at the shared content.

Right now SplashScreen.onCreate only sets the layout and posts a SplashRunnable after SPLASH_DELAY, which decides where to go next. Nothing reads the launch intent's link data, so the shared content is lost. I want to register for links in onCreate, before the delayed runnable fires. For AppsFlyer that means subscribing for deep links with an AppCallbacks listener. For Firebase I ask for the dynamic link from getIntent() and route it through a DeepLinkRouter that is tied to this activity. Doing it here rather than in the login screen means the data is captured once, at the entry point, and the runnable can read it when it moves on.

The router and callbacks probably write fields on the splash such as deepLinkType, fieldId and parentId. Course links probably go into prefs (maincourseid, iscombo, parentcourseid cleared). The runnable then needs to forward course_id, topic_id, tile_type and tile_id to LoginWithOtp. Tests should launch with an ACTION_VIEW intent whose data parameter is base64-encoded and check those fields, extras and prefs. A plain launch should still lead to login.